The demand dashboard presenter's contract assumes a demand id is always present and propositions are always loaded. Screens can open without an id, and propositions are missing before loading. The contract should allow both, so implementations and callers handle absence instead of faking values or crashing.

Today the interface declares `demandId` as a non-null `String` and `loadDemand(demandId: String)` as non-null. `getPropositions()` returns a non-null list. `isDemandAvailable`, `canShowBenefits` and `canShowDetails` are read-only properties. An implementation that gets no id, or has not fetched propositions yet, has to invent an empty string or list, or throw. Only `demand` and `getLastRefreshDate()` already admit a "not loaded yet" state. I will make the id nullable and read it through `getDemandId()`. `loadDemand` will take a `String?`, and `getPropositions()` will return null until propositions exist. That keeps "not loaded" separate from "loaded but empty", which `isEmpty()` already covers.

I am also turning the three flags into functions. They are computed from the current state, and this matches the rest of the interface, which already uses functions such as `getLastRefreshDate()` and `isEmpty()`. Every implementation and every dashboard caller then has to switch from property reads to calls and handle the nulls. I still need to check each call site. A test should show that `loadDemand(null)` does not crash and leaves `getDemandId()` and `demand` null. It should also show that `getPropositions()` is null before a load, and that the availability checks are false until a demand arrives.